The email-binding screen's action code does not compile. It refers to resources through names like `R$id`, `R$layout` and `R$string`, which do not resolve in Java source. It also builds the send-code coroutine from a job object constructed with a trailing null argument, in a form the coroutine launcher cannot take directly. Sibling screens (password input, paper-check release, the email-bind click listener) have the same resource-reference problem. I want these classes to build and run normally, with unchanged behaviour: inflating and binding the layout, the verification-code toasts, the countdown timer and sending the verification email.

EmailBindAction is a Function0 that switches on an integer. Case 0 inflates activity_bind_email without a parent and binds it by hand. It looks up each child with ViewBindings.findChildViewById and updates `id` before each lookup, so that if the chain stops, `id` names the first missing view. Cases 1 and 3 show toasts for the "exceed limit" and "mail has been sent" strings. Case 2 runs after the slider check: it starts the PaxCountDownTimer and then launches the send job. The default branch resets the send button to enabled and restores its "send code" label.

The build failure comes from every resource reference going through `com.mobile.shannon.pax.R$id`, `R$layout` and `R$string`. The generated R class exposes its resources as nested classes `R.id`, `R.layout` and `R.string`. A dollar-sign name is not something Java source can import or use here, so none of these references resolve. The fix is mechanical: import `com.mobile.shannon.pax.R` and write `R.id.x`, `R.layout.x` and `R.string.x`. I am doing a one-for-one replacement of each import line, which leaves `R` imported three times. Identical single-type imports are legal Java, so this compiles, and I can collapse them in a tidy-up pass. The same rename applies to the password-input task, the paper-check release actions and the email-bind click listener, which all use the same pattern, including `R$color` in the password task.

The launch call in case 2 is the second problem. It passes `new EmailBindSendJob(emailBindActivity, null)` straight to BuildersKt.launch as the block, relying on the job being a suspend-function object whose second constructor argument is a continuation. I would rather not depend on that shape from Java. Instead I'll pass an explicit lambda taking `(scope, continuation)` that constructs EmailBindSendJob with only the activity and calls an `execute(continuation)` method on it. That means EmailBindSendJob needs a one-argument constructor and an `execute` that takes the continuation and does the actual send. I still need to make that change in its own file. EmailBindClickListener has the identical launch line, so it needs the same rewrite; otherwise it stops compiling once the constructor changes. The context and start arguments stay EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I considered a few alternatives and rejected them. Adding fake `R$id`-style shim classes would make everything compile, but that duplicates resource constants and drifts from the generated values. Switching case 0 to ActivityBindEmailBinding.inflate would be cleaner. However, it changes where the missing-view exception is raised, and this pass should stay behaviour-neutral, so I am keeping the hand-written chain and its `id` bookkeeping exactly as it is.

For edge cases, the ordering inside case 0 matters. Each `id =` assignment has to stay directly before its lookup, so that a missing view is reported by its own id and not the previous one. In case 2, the timer must start before the job is launched, as it does now, so the button countdown begins even if the send is slow. The null check on paxCountDownTimer stays. The default branch still enables the button and sets the label before returning `unit`.

Tests should confirm five things. The module compiles. Case 0 returns a binding whose root is the LinearLayout when all views exist. Removing one view makes the reported id match that view. Cases 1 and 3 toast the correct strings. Case 2 starts the timer once and triggers exactly one send through the new execute path. The click listener path should also produce a single send per valid email, and a blank or invalid email should still show the "please input legal email" toast.